Two of the parent-category sync paths in ParentCategoryServiceImpl take the database write lock inside the ORMLite transaction, while mergeParentCategory takes it before the transaction opens. With two orderings in play, a thread holding the transaction can wait on the lock while another thread holding the lock waits on the transaction, and the app can hang during sync. All three paths should acquire the write lock in the same order. Separately, the failure log in mergeParentCategory should not throw when an SQLException has no cause.

Right now mergeParentCategory locks dbHelper.getWriteLock() and then runs its work, unlocking in a finally. The apply method near line 135 and the one near line 556 are different. Each calls TransactionManager.callInTransaction first and only then, inside the Callable's call(), takes the write lock and releases it in a finally. There is even a comment noting that this differs from mergeParentCategory. When locks are acquired in inconsistent orders across threads, one thread can end up waiting on the transaction while another waits on the lock. I'm fixing it by making every path match mergeParentCategory: lock, then enter the transaction.

I could also pull the lock into a shared helper, or drop it and rely on the transaction alone. The lock is probably there to serialise writers against other non-transactional code, so removing it is a riskier change. So I lock just before callInTransaction inside apply, wrap the return in try, and unlock in a finally after the transaction call. Returning from inside try still runs the unlock. An exception thrown from call(), which ORMLite probably rethrows as SQLException, also releases the lock. The bodies of the two Callables, including the count logic and the generateParentCategory calls, stay exactly as they are. Only their lock handling moves. The write lock is probably reentrant, but that needs a look, because generateParentCategory or the DAO calls might take it again. If they do, lock-then-transaction is still fine with a reentrant lock.

The catch in mergeParentCategory calls e.getCause().toString(), which throws a NullPointerException when the SQLException has no cause. String.valueOf(e.getCause()) logs "null" instead.

A test should run these sync paths concurrently from two threads, check that both finish without hanging, and check that the lock is released after call() throws.